Several settings accessors are misspelled or use inconsistent casing: `sethomeBarShadow`, `sethomeBarVibrate`, `sethomeBarTimeShow`, `touchTimeHidenLongPress`, and the field `isWaittingCamera`. They read badly next to their properly cased neighbours and invite typos at call sites. They should get correct names throughout, with stored preferences and behaviour unchanged.

The home bar time picker stores a code from 0 to 4 through `AppSettings.get().sethomeBarTimeShow(...)` before calling `finish()`. The comment there says the write has to happen first so the caller's onActivityResult sees the new value. That ordering stays as it is. Only the method name changes, to `setHomeBarTimeShow`, matching `setEnableHomeBar` and `setStyleHomeBar`. Because these methods are declared on `SettingsManager` and overridden in `AppSettings`, the rename must happen in the interface, the implementation and every caller at the same time. Otherwise `@Override` or compilation fails. Callers to update include the settings screens, `SetActivityNew`'s reset block, `OverlayService` and the assistive touch test.

I am deliberately keeping the preference keys the same, including `pref_key__touch_time_hiden_long_press`. Renaming a key would orphan values users have already saved, while renaming a Java identifier costs nothing at runtime. Other modules or reflection could still use the old names, so I still need to search for leftover references. No behaviour test is needed. The existing tests, such as the long-press hide test, just have to compile against the new names and still pass.